The splash screen requests ads before the remote config has loaded, so it can hit a default ads URL that was never configured. It also leaves the HTTP connection open and lets the delayed launch fire after the activity is destroyed. Ads should load only after config arrives.

Right now `SplashActivity.onCreate` calls `fetchAds()` before the config task even starts, so the ads request uses whatever `AdsConfig.baseConfig.baseUrl` holds at that moment. The fix is to call `fetchAds()` from `onPostExecute`, just before `scheduleMainLaunch(result)`, so it runs after the config read. While I'm in that code I close the `BufferedReader` and disconnect `httpCon` after reading. I also add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` when the handler isn't null, so a pending launch can't run against a dead activity. `MainActivity.onDestroy` should likewise destroy its Facebook banner, native and native-banner ads.

In `SplashActivityTest` setup, the pre-config base URL is currently `ads.json?before-config`. That path probably looks enough like the real ads endpoint that a premature fetch could still succeed and hide the bug. I'll change it to `not-configured.json`, which makes it obvious that any request to it comes from the wrong point in the flow. The tests should confirm that ads come from the configured URL, and that the launch still gets scheduled when the config fetch fails.